The community upload mappers get their upload keys from `Constants`, which is meant to hold fixed values. Key generation, along with the other app-wide helpers such as directories, should come from one shared helper object. Every upload mapper, including this local-path one, should use it, so key logic lives in one place.

Right now `LocalPathUploadTaskMapper` picks between `Constants.getCommunityPublishUploadKeyGIF()` and `Constants.getCommunityPublishUploadKey()` depending on whether `type` contains ".gif". It then builds a `DownloadTask` from the key and `item.realUrl!!`. The trouble is where the keys come from, not how they are chosen. Several sibling mappers call the same two functions on `Constants`. They are `UploadTaskMapper`, `UploadItemMapper`, `ImageUploadMapper`, `ImagePickMapper` and `UploadUrlTaskMapper`. The new `AppHelper` object offers the same two functions as `@JvmStatic`, built on `uploadKey("community", ...)` with a UUID, and it also holds the app directories.

I am only changing the import and the two call sites. The branch condition, the use of `realUrl`, and the `!!` stay as they are. Each mapper has its own quirks, such as `contains` against `endsWith`, case handling, and `url` against `realUrl`. I am not touching those here. Any other callers of the `Constants` key functions need a look so none are missed. A test should check that GIF items get a "community/…gif" key, other items get a ".jpg" key, and the task's path is still `realUrl`.